The field named iv in the secure request classes does not hold an IV. HttpRequest.refreshKeys fills it from PropertyStore2's getSPUK(), while salt is filled from getIvParam(). The name invites misuse during maintenance, so the field and the matching parameters should carry a name that says what they really hold.

Today SecureStringRequest keeps a public field iv next to key and salt. It decrypts a response only when both encryption flags are set, the status is from 200 up to but not including 300, and iv is non-empty. It then passes iv to doDec as the third argument. HttpRequest.refreshKeys fills that field from getSPUK(), and salt comes from getIvParam(). So the name is backwards, and the comment "Only successful responses with an IV" adds to the confusion. I will rename the field to spuk. That keeps the type, the call order and the isEmpty check exactly as they are, so behaviour does not change.

Because the field is public and inherited, every writer has to follow. That means HttpRequest.refreshKeys, plus setEncryptedBody and setFormBody in ServerRequest2. I will rename their iv parameters too, along with the javadoc that lists key, iv and salt. Other subclasses or callers may still set iv, so I will search the project. The comment about IV in the response path probably should say SPUK as well. A test should confirm that a 2xx response with encryption on and a non-empty spuk is still decrypted with the same arguments, and that an empty spuk skips decryption.